The ZooKeeper redundancy code has hard-coded magic numbers scattered across its processors and utilities: backoff sleep units, retry counts, thread counts and session timeouts. I want these tuning values defined in one shared place so they stay consistent and are easy to adjust without hunting through each class.

Today ZooKeeperBackupProcessor backs off with Thread.sleep(1000 * sleepSeconds), where the literal 1000 turns seconds into milliseconds. The same literal appears in the recovery and delete processors and in CommonUtils. In the core class, 40, 3 and 300000 are repeated as worker counts, retry limits and session timeout. None of these values is wrong. The problem is duplication: changing one of them means editing several files, and missing one edit would quietly make the processors disagree.

I am routing this processor's backoff multiplier through a shared millisecond constant in the parent package's existing constants holder, RedundancyConstant, rather than a local static field. A local field would still leave the value copied in each class. The constant must stay at 1000 so the backoff keeps scaling as sleepSeconds seconds. It must also keep an integral type so the multiplication and the sleep call still compile. The InterruptedException handling stays as it is. A test would only need to confirm that retry delays are unchanged.